The touch handler's default branch casts its owner to the old input holder type and reads its editText. Owners for that branch are now page bindings that expose the field as inputField. The focused-field scroll behaviour should keep working with them.

Today, for any kind other than the special-cased ones, TouchHandler casts owner to input.InputHolder and checks whether its editText has focus. If it does, it asks the view's parent not to intercept touch events, so the field can scroll on its own, and ACTION_SCROLL releases that again. Owners for this branch are now probably pages.PageBinding instances, where the field is called inputField. So the cast, or the property access, no longer fits. I alias the import as InputHolder and keep the local name, so the branch body changes in only one place: editText becomes inputField.

I still need to check three things. Every site that constructs TouchHandler with this kind now passes a PageBinding. inputField really is an EditText, or a subclass such as AppCompatEditText, so the cast holds. No other part of the file still uses the old type. A test should give a PageBinding whose field has focus and confirm the parent gets requestDisallowInterceptTouchEvent(true). Without focus, that call should not happen.